The live list screen opens the live-type picker and then recognizes its result using the bare literal 1111, written in two separate places. The request code should be defined once, next to the other live-type constants, so the launch and the result handling cannot drift apart.

Right now LiveListActivity launches LiveTypeActivity with startActivityForResult using 1111, and onActivityResult switches on the same literal to read the chosen type. Nothing ties the two values together. If one is edited and the other is not, the picker result is dropped silently. The number also says nothing about what it means. The extras are already read through LiveConfig keys such as LIVE_TYPE_NAME, so the request code belongs there as LIVE_TYPE_CODE. No other code file changes alongside this, so LIVE_TYPE_CODE is probably already declared in LiveConfig. I still need to confirm that it exists, that it equals 1111, and that it is a compile-time constant int.

That last point matters because it appears as a case label. A non-final or computed field would not compile there. Defining a separate private constant inside the activity would also work, but keeping it in LiveConfig next to the extra names means LiveTypeActivity and other callers can share it. Behavior stays the same as long as the value is unchanged. A test should check that picking a category still switches the tab, and that a missing position still falls back to the first tab.